The parameter names of `buildStyledText` in `TextViewFactory` are cryptic. `c` and `rd` don't say what they are, so callers and readers have to guess. They should be renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

`buildStyledText` takes a `Context c` and a `float rd`. It creates a `TextView` from `c`, sets the text size in DIP, the text colour and the padding, and sets a background built by `ShapeFactory.createShape(c, bgColor, bgStrokeColor, rd)`. Going by how it is passed to the shape factory, `rd` is the corner radius, but the name doesn't say so. This is part of a wider naming cleanup: other classes are getting the same treatment, for example `deltaX` becoming `deltaY` in the pull animation and `string` becoming `cardNumber`. I'll rename `c` to `context` and `rd` to `radius` inside the method only.

Java callers pass arguments by position, so the signature's types and order stay the same and no call sites need to change. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, such as the created view having the given padding and colours, should stay the same. The method still builds the view and returns nothing, and I'm leaving that alone as out of scope.